Several Robolectric UI test classes each carry their own copy of the same driver helpers. These cover settling while delivering finished activities' results to their callers, reading a TextView's text, and tapping a list row. The helpers should live on the shared test driver so every test uses one consistent behaviour rather than drifting copies.

Today WalletTest and PaidServiceTest each keep a private settle that calls driver.settle and then finds the last finishing activity not yet in an answered set. It passes that activity's result code and intent to the nearest earlier non-finishing activity through receiveResult, then recurses. They also keep private text and tapRow helpers. A mall test has the same logic as file-level extensions on AppDriver, with a top-level answered set shared across every driver instance. I want all of this on AppDriver itself, with answered as a per-driver field, so a fresh driver never inherits another test's answered activities. I also want text, back and a tapUp that climbs from a shown view matched by id or text to the first ancestor with a click listener.

The runCatching stays. If there is no unfinished earlier activity, last throws, and that should not break the settle. The recursion still stops once every finishing activity has been answered. tapRow is a small extension in the wallet test file, and it now calls settled. The copies in the mall file also have to go, along with their now-unused imports. Existing wallet and privilege flows that return results, such as binding a bank card and then seeing "ICBC(5678)", should keep passing.